The activities carry explicit casts on almost every view lookup, for example (DrawerLayout) findViewById(R.id.drawer_layout) and (TextView) headerView.findViewById(R.id.UserName). The build now targets a support library and SDK level where findViewById is generic and infers its return type. That makes these casts redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The wanted outcome is view lookups written without these casts, with identical runtime behaviour, applied consistently across the activities that share this drawer-and-pager setup.

Right now onCreate in this activity looks up the navigation view, the drawer, the header's UserName and UserEmail text views, the sliding panel, the action bar layout and the list ViewPager. Each result is cast explicitly to its concrete type. addplayer, the else branch that sets up the instruction pager, and the navigation-item handler that closes the drawer do the same. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

The need is readability and a quiet lint report, not a behaviour fix. The casts are checked at runtime exactly as the implicit inferred cast would be. So a wrong layout id still fails with a ClassCastException, just at the same assignment point. Nothing about which views are found, or when, changes.

I simply drop the cast at each call site and let inference do the work. I prefer this over keeping casts for "documentation", because the declared field or local type already states the type. Adding a helper wrapper would be needless indirection. The edge cases are places where there is no assignment target to infer from, such as a lookup chained directly into a method call. In those, removing the cast would either infer View or fail to compile. None of the lookups in this file is chained like that: each is assigned to a typed field or local. headerView.findViewById works the same way on View, since View.findViewById is generic too in the same API level. That probably holds for Dialog.findViewById used elsewhere as well, which still needs a look when compiling.

The same cleanup belongs in the sibling activities that share the drawer, header and pager setup, so the style stays uniform. Some lines there already omit the cast, for example the nav_view lookup in WordActivity. There is no new behaviour to test. The check is that the project compiles with the target SDK's generic signature, that lint no longer flags redundant casts, and that a quick launch of each screen still opens the drawer, shows the header text and sets up the pagers.